In the short-URL upload path, the variable that holds the elapsed upload time is called `endTime`. That name suggests a timestamp, but the value is a duration, so the slow-upload log check reads misleadingly. It should be renamed to say that it holds a duration. Behaviour must not change.

In CommShortUrlService the code stores `System.currentTimeMillis() - startTime` in a Long named `endTime` after `HuaweiOSSClientUtil.uploadFile` returns. It then logs the file name and that value when it exceeds 1000 ms. The arithmetic is right, but the name says "end timestamp" when the value is really the cost of the call. Anyone reading `endTime > 1000` has to stop and work out that it is not a timestamp compared against a constant. I will rename it `costTime` to match the "耗时" wording in the log message. The other naming cleanups across the codebase are doing the same kind of thing.

This is a pure local rename. The variable is used only inside this block: the comparison against 1000 and the logger argument. Nothing outside depends on it. The log text, the threshold, the `s/` prefix and the `shareDomain` join all stay as they are. No test is needed beyond confirming that the code compiles and the log line still fires for uploads over 1000 ms.